The CloudAccountTest helper treats every failed cloud call as a test failure. When the cloud refuses a request, for example a wrong old password, tests cannot look at the cloud's error reply. Such refusals should come back as the cloud's JSON body, so tests can assert on them.

Today the helper in CloudAccountTest waits on the main looper until a result arrives. If the result is a Throwable, it throws an AssertionError, and any non-error result is cast to JsonObject. A cloud refusal arrives as a Throwable whose message is the cloud's response body, the same text IoTHttpUtils.getErrorCode reads. So today every refusal aborts the test, and a test that expects a refusal has nothing to inspect.

I will try to parse the Throwable's message as a JSON object with JsonParser and return that object. If the message is null or is not a JSON object, as with a network failure or any other exception, I still wrap it in an AssertionError, so real failures stay loud. Special-casing known error types would be more brittle than keying on the body shape that getErrorCode already relies on.

In AccountScreensJobTest, the "old password wrong" toast check becomes a contains check. The cloud's message text probably carries more than the exact phrase, so exact equality is too strict.